The shareable and suggested-keyword code is moving its HTTP layer from the old `http.HttpResponse` type to OkHttp's `Response`. The unfavorite failure notifier still takes and stores the old response type, so it no longer fits callers that now hand it an OkHttp response. It should accept the OkHttp response and report the same failure message and code as before.

`UnfavoriteFailNotifier` keeps the callback and an `HttpResponse` in `$response`. When it runs and the callback is present, it passes a `NetworkException` to the callback. The exception's message comes from `PathUtils.buildMessage` applied to the response code and the text "unfavortie fail with code ", and the same code is also passed as the exception's code field. The code is read from the public `code` field. OkHttp's `Response` exposes the code only through `code()`, so the change is more than an import swap. The field type, the constructor parameter and both reads of the code all have to move together.

I keep the behaviour the same: same message text (misspelling included), same null-check on the callback, and the response still has to be non-null. The sibling notifiers for like, favorite and unlike, and `TemplateLoadAction`, get the same treatment so the package compiles against one response type. Whoever constructs these notifiers, probably `ShareableManager`, still needs a look to confirm it passes an OkHttp `Response`. A test should check that a failing response with some code gives `onFailure` an exception whose code field equals `response.code()` and whose message contains that code.